The shop code sets and compares list-entry states as bare numbers: 1 for bought and 2 for in use. The numbers say nothing about their meaning, and each introduction screen repeats them. Those places can drift out of step with the list element's own idea of its states. The shop introduction logic should refer to these states by name. Buying and equipping must behave exactly as they do today.

In ShopViewIntroduction there are two loops over shopView.listView.list_element. After a purchase, the first marks every entry whose type matches as currentState = 1. When an item is put into use, the second sets the matching entry to 2 and demotes any other entry at 2 back to 1. WuQiIntroduction repeats the same pattern with the same literals, and its comment has to explain that 1 means bought and 2 means in use. The meaning lives in comments and memory rather than in the code. I want the element class to own the state values, so I'll use TanKuangViewListElement.state_yigoumai and state_yishiyong and import that class here.

The same cleanup is under way elsewhere: ShopView's switch on shop type and PlayerFaShi's switch on type are moving to named constants. I'll follow that style here rather than adding local constants in this class, because the states belong to the list element. These constants must equal 1 and 2. Otherwise saved-data handling and the list rendering, which probably still compare currentState, would change behaviour, so the element class needs a check. A test should confirm two things. Buying sets every entry of that type to bought. Using one item leaves exactly one entry in use and returns the previously used one to bought.